The result-list use cases, GetRecentSearchFiltersUseCase among them, now need the analytics tracker manager, SCTrackerManager, as a constructor dependency. Their Toothpick factories still build them without it, so the injected use cases no longer match their constructors. The factories need to supply the tracker so injection keeps working.

Today GetRecentSearchFiltersUseCase__Factory resolves four things from the target scope: the recent search repository, the ThreadExecutor (held in a variable oddly named alertsRepository), the PostExecutionThread (named alertsLocalStore), and SCRxFactory. It passes them by position to the constructor. Once the use case constructor takes an SCTrackerManager as well, the call no longer fits. I resolve the tracker from the same target scope and add it as the last argument, after rxFactory. The factory's own comment says the argument order must match the constructor. That works only if the tracker is really the final parameter here. GetDeviceAxisOrientationUseCase puts it in the middle, so I have to check each constructor and not copy one pattern across all of them.

The same change goes into the sibling factories: recent criteria, fetch offers, observe search params, update search params and device orientation. Each resolves the tracker and passes it where its constructor expects it. One edge case matters. If no SCTrackerManager is bound in the scope or its ancestors, the lookup fails before construction, so I still need to check that a binding exists. A test should inject each use case through Toothpick with a tracker bound and assert it is built with that instance.